The two-page swipe pager used on the company information screen is built from a private adapter class nested inside that activity. Other screens in the app, such as the job map with its area tag cloud, need the same fixed-list-of-views paging. Right now they can only get it by copying the class. The adapter should be reusable from any screen in the app, and the company information screen should keep paging exactly as it does today.

Right now CompanyInformationActivity declares a private inner ViewPageAdapter that extends PagerAdapter. It holds a List<View>. instantiateItem adds the view at a position to the ViewPager and returns that view as the key, and destroyItem removes it again. isViewFromObject compares by identity, saveState returns null, and the update hooks are empty. Nothing in it uses the activity's state, so being an inner class only hides it from other screens. I'm moving it as it is into the com.adapter package, next to SearchJobResultAdapter, as a public top-level class. I'm not rewriting it against the newer ViewGroup-based PagerAdapter overloads, because that would change behaviour in the same step as the move. The unused isFrist field and the comments stay as well, so the move stays purely mechanical.

In the activity, I delete the inner class and import com.adapter.ViewPageAdapter. The Parcelable and PagerAdapter imports are no longer needed and go, while ViewPager stays because the activity still uses it. The call site keeps the same name and constructor, so it should compile unchanged. I still need to check that no other class in the com.adapter package already uses that name. A test should confirm that the company screen still swipes between its two pages without recreating them. It should also confirm that a second screen can build a pager from its own view list.